The VOD API interface claims that its details lookups always take a category and always return a details object. It also claims that bookmarks always carry an audio and a subtitle language. In practice a caller often has no category to pass. A backend lookup can find nothing. A bookmark can be saved before any audio or subtitle track has been chosen. Callers are left forcing values or risking crashes. The signatures should tell the truth: the category and the two languages should be optional, and the single-item details lookups should be allowed to return nothing.

Today `VodApi` declares `getVodContentDetailsForInfoId`, `getVodContentDetailsForProductId`, `getVodContentDetailsForContentId` and `getVodContentDetailsForMediaId` with a non-null `categoryId: String` and a non-null `VodContentDetailsDto` return type. `getVodContentDetailsForMedias` also takes a non-null category. `setBookmark` requires non-null `audioLanguage` and `subtitleLanguage`. The doc comment says every details lookup takes a categoryId together with the identifier. That describes the calls, but it does not mean a category is always known. Where the caller has no category, or the backend returns no details, Kotlin callers have to invent placeholder strings. Implementations have to throw or return a dummy object instead of saying "nothing found". This is probably the source of crashes or awkward workarounds in the callers.

The fix is to widen the types at the interface, which is the contract, rather than adding overloads or default empty strings. An empty string for a category would quietly reach the backend as a real value. A dummy details object would hide a missing result. So `categoryId` becomes `String?` on all five details lookups. The four single-item lookups return `VodContentDetailsDto?`. The list variant `getVodContentDetailsForMedias` still returns a non-null `List<VodContentDetailsDto>`, because an empty list already expresses "nothing". Both bookmark languages become `String?`. I keep `getVodContentForCategory` with a non-null `categoryId`, because there the category is the thing being fetched. The `@Throws` declarations stay as they are, so the errors still go through exceptions and null means only "no result".

The same kind of fix is needed in `RecordingRepository3`. There, `setBookmark` gets nullable languages, and `getLastPlayedTimeShiftInfo` and `getSeriesRecording` get nullable returns. The bookmark parameters then match across VOD and recordings. Every implementation of `VodApi` has to take on the new signatures. Each call site of the single-item lookups has to handle null, for example by showing an empty or error state instead of dereferencing. Implementations that build request parameters need a look so they leave out the category or language when it is null, rather than sending the literal "null".

A test should pin down three things. A details lookup with a null category reaches the backend without a category parameter. A lookup for an unknown id returns null rather than throwing or returning an empty object. A bookmark with null audio and subtitle languages is saved without those fields. I should also check that callers of `getVodContentDetailsForMedias` still get an empty list when nothing matches.